The fan lines of the Gann (Jiangen) index overlay don't stay inside their chart panel. The clip uses the wrong bottom edge, and after drawing the canvas is not put back to its earlier clip state. Other content drawn later can then end up clipped or misplaced. The overlay should be confined to its panel and leave the canvas exactly as it found it.

In KLineJiangenIndex.draw the panel is given as x, y, w, h. The clip, though, is built as clipRect(x, y, x+w, h), which treats the height as an absolute bottom coordinate. It only works when y is zero. The correct bottom is y+h. At the end, the method tries to undo its clip by calling clipRect(oldrect) with the bounds saved from getClipBounds. That call intersects with the current clip rather than replacing it, so the narrowed clip stays in effect for whatever draws next. The saved bounds are also integer-rounded.

I'll wrap the drawing in canvas.save() and canvas.restore() instead. That brings back the exact previous clip state no matter how the method narrows it. It also makes the Rect import unnecessary. Save and restore must stay paired, so no early return can sit between them. The restore stays after the switch that ends the method. A test should draw with a nonzero y and check that the lines stop at y+h and that later drawing is not clipped.